SharedObservableBase is hard to read and maintain because it refers to RxJava types through opaque short names such as n_2, f_2, b_2, h2 and a_2. Its members subscribeActual and share do not line up with the RxJava API. The class should read plainly in RxJava terms so callers and maintainers can follow it.

Right now the class extends n_2 and declares an abstract subscribeActual that takes f_2 of b_2. Its share method wraps this in an h2 and passes it through a_2.n. Going by the doc comment and the shapes involved, these are probably ConnectableObservable, Consumer of Disposable, ObservableRefCount and RxJavaPlugins.onAssembly. The member names are wrong too. The abstract method that takes a Consumer of Disposable is really connect, and the method that builds a ref-count wrapper is really refCount. Keeping subscribeActual and share would mislead readers, and share clashes in meaning with Observable.share. So I rename both and import the real io.reactivex types. The related type-attributes class is being cleaned up the same way.

The behaviour stays the same. Each refCount call still builds a fresh ObservableRefCount around this and sends it through the assembly hook. Because both method names change, every subclass that overrides subscribeActual and every caller of share needs updating, and I still have to find those. A test should check that refCount returns a new instance on each call, and that it goes through the onAssembly hook.